Text on several sheets and screens comes out in the wrong colour. The shared bottom-sheet content layout (top, content and bottom parts in a padded column) and the microphone permission sheet draw on the sheet's dark background, but their texts do not use the theme's light primary text colour, so titles are hard to read. These sheets should show their text in the theme's primary text colour, so they stay legible and match the rest of the app.

Today the sheet content composable in RoomTransactions lays out the top, content and bottom parts in a Column with 24 dp padding and 16 dp spacing, and hands each part the scope from app.layout.h_2. It sets no colour. The parts' Text calls leave colour unset, so they resolve it from LocalContentColor. That value is whatever the surrounding Material defaults give, probably a dark colour meant for a light surface, not the theme's light text on the sheet's dark background. The fix that matches how the parts are written is to provide LocalContentColor as LocalColors.current.textPrimary around the Column. Then every text that doesn't choose its own colour picks it up. Setting the colour on each Text would mean changing every caller's part. The mic permission sheet has the same problem and gets the same provider around its Column. Its Button keeps its own content colour, because the button supplies one itself.

Nearby, the FAQ article, insights list and article screens also need the theme background, and the FAQ text needs an explicit textPrimary colour. A Robolectric test should reach each sheet's ComposeView, find the first text node's layout result and assert that its style colour equals ScreenColors().textPrimary. It should do this for the mic sheet and for the placement sheet that follows it.